The HTTP loading code is full of redundant casts. In the Content-Length warnings, task.getData() is cast to Object before being concatenated into the log message. The cache code has similar needless casts. They clutter the code and trigger compiler and IDE warnings. Remove them and leave behaviour unchanged.

In HttpProtocol, the two warnings about receiving more or fewer bytes than Content-Length wrap task.getData() in an Object cast before concatenating it into the message. String concatenation already calls String.valueOf on any reference, so the cast adds nothing. The message text and the conditions that guard it stay the same: length > -1 with getCurDataSize() > length under L.WARN, and downloaded < length under L.DEBUG. Nulling ret in the short-read branch is also left alone.

The cast would not matter even if getData() returned a char array, since concatenation would still behave the same. I probably want to confirm its return type is an ordinary reference type. The same cleanup applies to HttpCache, where generics make the casts on mCache.get and fNameTable.get unnecessary, and the byte and long literal casts are redundant too. No new test is needed. Existing tests should still pass, and logged messages should read exactly as before.